The refund screen misbehaves on some amount inputs. Typing only "." or "-" in the amount field throws a number-format error while the user is still typing. Some decimal amounts reach the server as a wrong or fractional cent value. Both input cases need to be handled cleanly.

In onTextChanged I take the trimmed text and, if it's non-empty, call Double.valueOf(amountStr) to compare against maxAmount. A partial entry like "." or "-" is non-empty but isn't a parseable double, so the listener throws NumberFormatException on an ordinary keystroke. I'll try parsing first and, on failure, treat the text as empty, so the existing empty-field path handles it. I'll also reset isValid to false up front so a stale true from an earlier valid entry can't survive. The code after the max check may set it back; that still needs a look.

The refund call sends ""+amount*100. With a double that gives strings like "1998.9999999999998" or "1000.0", not an integer cent count. Wrapping it in Math.round makes it a whole number. A test should cover ".", "-", empty, over-limit, and amounts like 19.99 producing "1999".